The navigation graph wiring in ScreenContentLambda has fallen out of step with the route content classes it uses. The "dailyDetail/{empID}/{date}/{pageIndex}" destination is built with a route content type that no longer matches the screen that route is meant to show. Separately, the document list item content is handed a navigation controller without the type its constructor expects. The graph should again register the correct screen content for the daily detail route and pass each item content a correctly typed controller. Until then this file does not line up with the route classes it depends on.

Right now the dailyDetail destination builds a DailyDetailRouteContent from navController and wraps it in a ComposableLambdaImpl keyed 124897752. It is registered through StepFactory.addStep with the empID, date and pageIndex arguments. The route content class for this screen is now ProgressRouteContent, so the import and the construction both have to switch to it. I'm keeping the local name dailyDetail, the route string, the argument list, the lambda key and the trailing 124. That way only the content type changes and nothing else about how the destination is declared. I'll check that ProgressRouteContent takes a single navController argument like the old class did.

In the materials list, DocumentItemContent gets navController_4 along with ripple, the view model and the two font families. Its constructor probably now declares the controller as j2.j_2, which is unclear as a name, rather than the broader type navController_4 has here. I'll add an explicit ( j2.j_2 ) cast at the call site. Retyping navController_4 itself would spread into the surrounding lambda's fields, so I'm leaving it alone. Before relying on the cast I need to confirm the object passed in really is of that type at runtime. If it isn't, the cast fails with a ClassCastException when the list builds its items.

Other files are moving the same way, for example LambdaContent moving to RowClickListener and t_2, so these two edits belong with that wider realignment. A test should navigate to dailyDetail with all three arguments and confirm the progress content composes. It should also render the materials list so the cast is exercised.